Two tests in WebPagesTest copy the same long set of steps. The first saves a taken photo in the public Pictures folder. The second checks that a first-time "Take a photo" asks the system for the camera. Both open the care help page in the web view, ask it for an avatar image through the JS bridge, find the "Take a photo" row in the chooser and tap it. When the chooser or the bridge changes, both copies must be fixed the same way. The steps should live in one place, and each test should say only what it checks.

Today both tests call RouteNavigator.openWebView with the care.html URL and take the started WebViewActivity. They fetch the MiDriveAppJs bridge as an AppJsInterface, call selectImageFile("avatar") from the page, and settle. Then they walk the chooser windows for the TextView that reads the take_photo string, climb its parents to the first clickable view, perform a click and settle again. Only the first copy carries the comment that the rows are clickable, not their texts. After that the tests part ways. One reads the next started activity for result and checks ACTION_IMAGE_CAPTURE. The other checks that CAMERA is in the last requested permissions.

I want a private helper that runs the shared part and returns the page. Each test needs that page for shadowOf afterward, so the helper should hand it back rather than fold in any assertion. The tests check different things, so a helper that also asserted would not fit both. A parameterised test would not fit either, since the two have different setups and different checks.

The order has to stay the same. The photo test sets the external storage public directory and creates the Pictures folder before the page opens. That setup stays in the test, ahead of the call to the helper. The nested row function can move into the helper unchanged, and the comment about clickable rows moves with it so it is kept once. PetJobsTest gets the same kind of cleanup at the same time, with its photo publishing pulled into a helper, so the style matches.

No new checks are needed. The test should still pin down that the camera intent action is ACTION_IMAGE_CAPTURE and that a first-time ask requests the CAMERA permission. If both tests behave as they did before, the helper is correct.